Mute and unmute changes do not reach the Dart side reliably today. When the Dart client turns its own microphone or camera on or off, and when a second member of the room changes their audio stream, the room event sink should tell Dart with the member's user id and whether the stream is now on. The server should also refuse a plain member's attempt to turn another member's stream off, with error code 1025, since only the host may do that. Without these events, the Flutter UI shows stale mute icons for the local user and for remote participants.

The sign-in test class drives Dart through pigeon calls such as AuthServiceApi.login, RoomContextApi.leaveRoom and the RoomRtcControllerApi methods. It also has helpers like bobJoins, which adds a second member over raw HTTP. Earlier tests cover login, joining and membership. What is missing is a check that stream mute state flows back out through RoomEventSink as onMemberAudioMuteChanged and onMemberVideoMuteChanged. That covers both the local member's own toggles and a remote member's changes that arrive via the server.

The fix probably belongs in the native room kit glue and in the scene server's handling of member streams. After unmuteMyAudio, unmuteMyVideo or muteMyVideo succeeds, the room should emit a member-property change that gets forwarded to the sink with userUuid and isOn. A PUT or DELETE on the members/{user}/streams/audio path should update that member's stream state and broadcast it, so Dart's listener fires for bob too. I prefer routing the local changes through the same server-driven member update over having the RTC controller call the sink directly. One path for local and remote changes keeps the payloads identical and avoids double events. This still needs a look at how the existing event forwarding serialises fields.

Permission is an edge case. The streams endpoint has to compare the caller with the target member. If they differ and the caller is not the host, it must reject with code 1025 and must not broadcast anything. A self-change has to stay allowed. The local flow also needs joinRtcChannel before unmuting, so the test joins RTC first, using the room id as the channel.

The test should pin down several things in order: audio on, video on, then video off for alice, each seen as an event carrying the right isOn value. Then bob joins, turns his audio on and off through HTTP, and alice sees both events with userUuid bob. Bob's attempt to delete alice's audio stream must come back with code 1025. The test ends by leaving the room cleanly so later tests start fresh.